The exposure curve filter's drawing and curve-texture code passes OpenGL ES enums as bare numbers such as 3553, 5126, 9729.0f, 33071.0f, 6406, 33984 and 33988. Nobody can tell from reading it which target, filter mode, wrap mode, format or texture unit is meant. That makes the filter hard to review and makes mistakes, such as a mismatched texture unit, easy to miss. Related background and makeup filters are being cleaned up the same way. I want this filter to use the named GLES20 constants everywhere, with exactly the same rendering behaviour as today.

Right now the draw path in ExposureCurveFilter sets the position and texture-coordinate attributes with type 5126. It activates unit 33984 and binds target 3553 for the input texture, then draws four vertices with mode 5. The curve upload path creates a texture, sets parameters 10240 through 10243 to 9729.0f and 33071.0f, and uploads a 256 by 1 buffer with format 6406 and type 5121. It then binds that texture on unit 33988 and points exposureTableLocation at unit 4. All of these work, but only because they happen to be the right numbers. The code says nothing about intent.

The values map directly to GLES20 names. 5126 is GL_FLOAT and 3553 is GL_TEXTURE_2D. 5 is GL_TRIANGLE_STRIP. 33984 and 33988 are GL_TEXTURE0 and GL_TEXTURE4. 10240 and 10241 are the mag and min filters, and 10242 and 10243 are wrap S and T. 9729 is GL_LINEAR and 33071 is GL_CLAMP_TO_EDGE. 6406 is GL_ALPHA and 5121 is GL_UNSIGNED_BYTE. Swapping each literal for its constant keeps the calls identical at runtime, because the constants compile down to the same values. The task here is purely about reading the code, not fixing a behaviour.

There are a few ways to handle the float parameters to glTexParameterf. One related makeup filter writes an explicit (float) cast in front of GLES20.GL_LINEAR. The background uploaders pass the int constant and let Java widen it. I'll follow the uncast style used by the background uploaders in this same cleanup, since the widening is implicit and exact here. All of these values are far below the range where an int loses precision as a float. I won't add class-level constants of my own either. They would only add another layer between the reader and the GL name everyone already knows.

The pairing I most want to keep readable is texture unit versus sampler index. The input texture goes on GL_TEXTURE0 with glUniform1i(mGLUniformTexture, 0). The curve table goes on GL_TEXTURE4 with glUniform1i(exposureTableLocation, 4). With names in place, anyone who later moves the curve to another unit can see that the uniform value has to move with it. I'll leave the integer arguments to glUniform1i as they are, since those are unit indices, not enums. I'll also make sure the two texImage branches, the one that creates the texture and the one that rebinds the existing textureId, keep identical arguments. Otherwise the reupload path could drift from the creation path.

Beyond this file, the same magic numbers probably appear in other filters in the project. The background filter, the frame uploaders and the blush filter are already being converted alongside this one. A search for the common literals, such as 3553, 9729, 33071 and 36160, would find any that remain, and I still need to do that sweep. I won't touch the positive branch or the shader code, which don't involve these enums as far as this work goes.

Since behaviour must not change, a test should pin down that the filter still renders the same. One option is to render a known input through the filter on a device or emulator with a fixed curve, once positive and once negative, and compare the output pixels to a reference image. A cheap guard is a small assertion that the GLES20 constants equal the old literals. That documents the mapping, but the render comparison is what actually shows the filter is unchanged.